Two problems show up in animation rendering and asset loading. When an action state is drawn with mirroring requested, the sprite still comes out unmirrored. Also, when animation and sprite data are loaded, byte arrays can end up only partly filled if the stream delivers fewer bytes than asked for. The rest stays zero and corrupts tiles, rows, frames or images. Mirrored drawing should work, and loading should always fill every array completely or fail.

In drawActionState the method takes a mirror argument, but it calls drawSprites with a literal false. Every caller that asks for a flipped action state gets the normal orientation. The fix is simply to pass mirror through. The advanceCursor call after it stays as is, so the drawn frame is still the one before the advance. Callers that already pass false see no difference. A test should draw the same state with mirror true and false and check that drawSprites receives the flag.

The loader fills tileDataA, tileSizes, rowData, rowFlags and frameData with a single input.read call each. That call may return fewer bytes than the array length, and the return value is ignored, so the tail silently stays zero. PaletteSprite has the same pattern for paletteData, pngData and the single image data, and its own comment admits the risk. Checking the count and looping would work, but readFully already does this and throws EOFException on a short stream. A truncated file then fails loudly instead of producing garbled animations. A test should feed a stream that returns bytes in small chunks and confirm the arrays match, and feed a truncated stream and expect an exception. Other loaders probably use read the same way and still need a look.